Tapping a row in the emergency list sometimes opens the details screen at the wrong entry, or at an invalid one. This happens when the row is recycled or detached before the data loads. The screen should always open at the row that was actually tapped.

In EmergencyViewHolder's click handler, I start a single-value read on the category's reference. The row position is only read with getLayoutPosition inside onDataChange, when the snapshot arrives. By then the RecyclerView may have recycled this holder for another row, or detached it, for example if the adapter was cleared. In that case the position names a different row or is -1. The details screen probably parses this string with Integer.parseInt and indexes the title list, so it shows the wrong item or cannot index at all.

The fix is to capture the layout position into a local at tap time, before starting the read, and put that captured value into the intent. The list itself can still be built in the callback. SnakeRescuerTitleViewHolder has the same late read and needs the same move. A test should tap a row, detach the adapter before the database goes idle, and assert that the "position" extra still names the tapped row.